The cooling part of the truck data does not hold up once later truck-data feeds arrive or the app is restored after the process was killed. A feed with a fifth sensor, a missing temperature or the "no cooling unit" flag is either dropped on update or lost when the saved state is restored. A null temperature can even crash the save. The min/max/average figures also stay stale after new histories arrive, and the text report can fail when history 1 is shorter than the others. Drivers should see current, complete cooling data that survives a restore.

Today `CoolingData` parcels histories 1 through 4, `mLocked`, the operation modes, the warning flag, the status, the set points, the temperatures and the logo URL. `mHistoryTemp5`, `mHistoryTemp6` and `mNoCooling` are never written or read. After the activity's saved state goes through a Parcel, a truck with a T5 sensor or no cooling unit loses that information. `updateFromData` has the same gap: it merges histories 1–4 and `mLocked` but ignores the newer fields. A later feed that carries `HistoryTemp5` or `NoCooling` therefore leaves the held data unchanged.

The temperatures loop in `writeToParcel` assigns `mTemperatures.get(i)` straight into a `float[]`. A feed like `[283.15,255.15,null,null,260.15]` unboxes a null and throws. The set points already guard against that and write 0. I will do the same for temperatures and extend the existing comment, so it says a null temperature also reads back as 0. A separate presence array would keep nulls across the round trip, but it would make temperatures behave differently from set points for little gain.

For the new parcel fields, the order is what matters. I will read and write histories 5 and 6 right after history 4, and `mNoCooling` right after `mLocked`, in the same place in both the constructor and `writeToParcel`. A mismatch would shift every later field. This Parcel is only used for saved state, so changing its layout breaks no stored format. In `updateFromData` I follow the existing patterns. Non-empty histories 5 and 6 replace the old ones, and a non-null `mNoCooling` replaces the old value.

The cached statistics `mMaxTempN`, `mMinTempN` and `mAvgTempN` are filled from the histories and kept afterwards. After a merge that swaps in new histories, the getters keep returning numbers from the old data. The comment I am adding to `updateFromData` says the statistics are computed again on the next read, so I reset all six of each after the merge. I reset max to `Float.MIN_VALUE`, min to `Float.MAX_VALUE` and average to 0. Those are probably the values the getters treat as "not computed yet", and that needs a check against the field declarations and getters. Resetting every time is simpler than tracking which history changed, and the work is cheap.

In the text report, the date column always reads `getHistoryTemp1().get(i)`. When another channel has more rows than history 1, this throws. I will take the date from history 1 while it has an entry and otherwise from history 2, and update the comment to say so.

Other parts probably need changes too. `IdemBaseActivity.getTruckInfo` should keep the current data when a feed fails to parse, instead of passing null into `updateFromData`. The alert handling should tolerate `mTruckData` being null. `TempHistoryAdapter` should clear recycled rows where series 3 or 4 has no entry. A test should open the dashboard and deliver an unreadable type-20 feed first. Then it should deliver one with a new T1 history, a T5 history, nulls for T3 and T4, and `NoCooling` true. It should check that the pages update, and that after a save and restore through a Parcel the T5 history and the no-cooling flag are still there. It should also check that the null temperatures come back as 0 and nothing crashes.